The plugin identifier "net.quarafen.ida_step" is typed out as a string literal wherever status entries are logged or bundled icons are looked up. The news dialog also passes a bare number to pick its dialog type. Both are fragile: a typo or a later rename of the bundle would silently break logging or image lookup. These places should use the plugin's single declared identifier and a named dialog type.

In NewsJob.run(), a non-200 HTTP response is logged at INFO, and any other Throwable is logged at ERROR. Both Status objects give "net.quarafen.ida_step" as a string literal. The same literal appears in the toolbar shop item and in CloseAction, where icons are loaded through imageDescriptorFromPlugin. Since Activator.PLUGIN_ID is already referenced elsewhere, I'll use it at every one of these sites, so the identifier lives in one place. Before switching, I need to confirm that its value really is the bundle symbolic name. If it isn't, image lookups would quietly return null and the log entries would be tagged with the wrong plugin. With the literal gone, the //$NON-NLS-1$ markers that covered it are no longer needed; the one on the message string stays.

The news dialog is opened with HtmlMessageDialog.open(..., content, 2). I read the 2 as meant to be MessageDialog.INFORMATION, so I'll import MessageDialog and pass the constant. I still need to check that INFORMATION equals 2, which would leave behaviour unchanged.

A grep should turn up any other copies of the literal in further files. Tests should pin down that the close and eshop icons still resolve to non-null descriptors, and that NewsJob's log entries carry the plugin ID at the same severities as before.